On the scanner screen, the flash and batch-shoot controls are icons with no text, so their meaning is not clear. Each should show a short word on the lower part of its icon. The word must appear and disappear exactly when its icon does.

Right now `invisibleFlashButton` only sets `ivFlash` to INVISIBLE. The state render only ties `ivMultiTakeMode.isVisible` to `state.batchShootActive`. The labels I am adding to the layout (`tv_flash`, `tv_multi_take_mode`) would ignore both paths. A hidden icon would then leave its word floating on the preview. So each label must follow its icon on the same path. For flash that means INVISIBLE rather than GONE, so the layout does not shift. For batch shoot, `isVisible` follows the same flag.

I look the labels up by id through `root` instead of adding binding fields. Every layout variant this fragment inflates probably needs to carry both ids, because a missing one would crash here, and that still needs checking. The test should pin down two things once batch shoot is on: the word is shown, and its centre falls inside the icon's bounds below the icon's vertical middle.